The shared fragment base class still goes through reactive types and methods with unclear, single-letter names for its logout request and for the subscription handle it cancels when the view is destroyed. Other screens are moving to the standard, readable RxJava 2 API, so this class has to follow or the project will not build consistently. Logout and cancel-on-destroy should behave as they do now, and the logout call must match the API's current parameters.

Right now `BaseFragment.logout()` shows a waiting dialog, calls `ApiProvider.getApi().doLogOut(...)`, chains `.g(h.a.p.a.a_3).e(h.a.k.a.a.a()).a(new h_2() {...})` and keeps the handle from `onSubscribe` in a public field typed `b`. `onDestroyView` sets `viewDestroyed` and, when the handle is non-null and `d()` is false, calls `a()`. What these names mean is unclear. By their position they look like the subscribe-on-IO, observe-on-main-thread and subscribe steps, plus the is-disposed and dispose calls. `PhotoMainFragment` and several activities are switching to `Observer`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Subclasses assign this `disposable` field, so its type has to become `Disposable` in the same step. I'll map each call one for one rather than reshaping the flow, so the threading stays the same.

The logout call currently passes user id, token and "OutdoorEXP". Other call sites now pass `UserSession` user name and user id, so I'll pass user name and user id here. I still need to check the parameter order against the `doLogOut` declaration, because it differs from the name, ticket, id order used elsewhere. Result code handling in `onNext`/`onComplete` stays the same. As before, `onDestroyView` cancels only the last stored request. I'm not widening that here.

A test should check that logout subscribes with the session's name and id, and that destroying the view disposes a live subscription and leaves an already disposed one alone.